The Chromium launcher has several robustness problems. A multi-word debug setting is passed to Chromium as one malformed argument. Each launch wipes the existing Chromium log file, so output from earlier runs is lost. A failed runsc extraction can leave a partial file behind. Processes can be left running when the system check fails, when a command times out, or after a forced kill. A devtools connection check can crash on I/O errors other than a refused connection. I want logs preserved across restarts, no stray processes or partial files, and connection checks that simply report failure.

Chromium's arguments are built from an array, and the debug value goes in as a single entry. When chromiumDebug holds more than one flag separated by spaces, Chromium receives them as one argument and misreads it. I'll split it on spaces and spread the pieces into the array. One edge case needs a look: if chromiumDebug is empty, splitting gives one empty string, so I should check what its default value is.

Logging has two layers of truncation. The writability probe writes zero bytes, which truncates a regular file. Then the ProcessBuilder redirects output straight to the File, which also truncates. Changing the probe alone does nothing, because the redirect would still wipe the file. So the probe becomes appendBytes, which still tests that the path is writable, and the redirect uses ProcessBuilder.Redirect.appendTo(logFile). A test should write a marker into the log, launch, and confirm the marker is still there.

Resource leaks come from several places. In systemCheck, if anything throws after testProcess starts, the exception is wrapped and rethrown, but the process keeps running. I'll call destroyForcibly before rethrowing. In execToString, when the timeout expires, it warns and returns an empty string, leaving the child alive, so that branch should destroy it too. In kill, after destroyForcibly the code returns !process.isAlive right away, and the process usually hasn't exited yet, so the result is false by accident. A second bounded wait of PROCESS_KILL_TIMEOUT gives an accurate answer. When runsc extraction fails, the partially written outputFile should be deleted so a later attempt doesn't find a corrupt binary.

Finally, testDevtoolsConnection only catches ConnectException. Reading the endpoint can also throw other I/O failures, such as a reset connection or a socket timeout while Chromium is still starting. Catching IOException, which is the parent type, makes all of these return false, which is what a polling check should do. I need to confirm IOException is imported. For tests, I'd pin down the argument splitting, log appending, kill returning true for a process that ignores SIGTERM, and false coming back when something listening on the port resets the connection.